The wrappers around a background task refer to the same BackgroundTask under different field names: "minion" in UserTaskFuture and "srcTask" in BackgroundTaskCallable. This makes the code harder to read and follow. Both should use one clear, consistent name for the task they wrap, with no change in behaviour.

UserTaskFuture keeps the BackgroundTask it was built for in a field called "minion". When the future completes, it wraps that reference in a TaskResult and posts it to BackgroundTask.resultHandler: message 3 with a null result on the cancellation path, message 1 with the computed result otherwise. BackgroundTaskCallable keeps the same kind of reference as "srcTask" and calls doInBackground on it after lowering the thread priority. The two names for one concept are the whole problem, and "minion" in particular says nothing about what the field holds.

I'm renaming both fields and their constructor parameters to "task" and updating every use, so the message codes and TaskResult contents stay exactly as they are. The fields are package-private, so other classes in the package may read "minion" or "srcTask" directly. I still need to search for those and update them too. This is a pure rename, so compiling cleanly and passing the existing tests is enough. If a test exists, it should confirm the result and cancellation messages still carry the original task instance.